The helper behind every rewarded video ad in the app is called ConfirmDialogHelper, even though it shows no confirm dialog. It loads and shows a rewarded ad and reports whether it was watched. The class should carry a name that says what it does, so readers stop misreading its callers.

The helper implements RewardedVideoAdListener. It wraps the MobileAds rewarded video instance, and once the ad closes it reports through ResultCallback.onResult(boolean rewarded). Its own doc comment says it shows a rewarded video ad. The name ConfirmDialogHelper suggests a dialog, which confuses anyone reading PayForAuditActivity, KnowledgeChallengeActivity, AnswerNowActivity or UnlockAdVideoDialog. This is a pure rename to RewardedAdHelper with no behaviour change. Adding a wrapper or alias under the old name would only keep the confusion alive, so I'm not doing that.

Every reference has to move together: imports, field types (including the static field in AnswerNowActivity), constructor calls, and the nested ResultCallback implemented by AuditCloseCallback, AdVideoListener, AnswerNowResultCallback and StartAnswerNowCallback. The class file itself moves to match the new name. Comments such as "Routes the confirm dialog result" probably need a look too. The compile itself is the main check. A behavioural test should only confirm that callbacks still fire with the rewarded flag as before.